The NFC passport reading code uses vague or misleading local names. The read result is called `responseMap`, the date parser's parameter is called `string`, and the parsed year is `dob`. Rename these so they say what they hold, without changing behaviour, because the current names make the read flow harder to follow.

In the fragment, the value returned by `nfcBACReader.read()` is held in `responseMap`. It is then passed to `resultCallback.onResult` together with the face image, after the reader is closed. The name suggests a plain map. From the other renames it is probably an extraction response object, so I'll call it `nfcExtractionResponse`. In `NFCBACBiometricReader.parseDate` I'll rename the parameter to `date` and `dob` to `birthYear`, and update the KDoc `@param` to match. I'll also swap `subSequence(...).toString()` for `substring`, which gives the same two characters.

In the face-image path, `facePhoto` becomes `faceInfo`. The SBH header lookup calls `faceInfos.firstOrNull()` a second time even though that element is already in hand. Reading `faceInfo.standardBiometricHeader` from the same object is equivalent. Nothing should change in behaviour, and that includes the century pivot and the null return when there are no faces. A test should pin `parseDate` on both sides of the current two-digit year.